The purchase screen's book info sheet needs test coverage for finished books. When a book is downloaded and the reader has read it to the end, opening its info sheet from the "more" action should show the rating bar. The bar must accept the reader's tap rather than only display a value. Without a test, the rating entry point for finished books can quietly become hidden or read-only. Nothing guards that flow today.

The tests in this class drive the purchase list through its adapter's listener and then inspect whatever fragment lands on the nav host. That is how the series test reaches PurchaseSetFragment. Nothing yet covers the info sheet that the MORE click opens, which is a BookinfoFragment bound to SettingsDialogBinding. I probably need the real local database state that makes a book count as "finished". So I go through BookDbSync.bookInfoDatabaseMainThread's record DAO and insert two records: a BookInfoRecord with a save path and shelf, so the book is on the device, and a BookSyncRecord carrying a completeReadingDate. I prefer this over stubbing the fragment's logic, because it exercises the same state the app reads. Whether the fragment reads those two tables synchronously on the main thread still needs a look. Idling the main looper after the click should settle any posted work.

The test should pin down two things. First, setitemRatingbarContainer is VISIBLE. Second, setitemRatingbar is not an indicator, so it takes input; its listener is what saves and syncs the rating. I'll grab the last child fragment of the nav host rather than the primary navigation fragment, since the sheet may not be primary. The new test needs imports for BookInfoRecord and BookSyncRecord. No production code changes.